The test harness that boots the game against stubbed services is fragile. The stub services come up on a fixed default address, and the child JVM points its host overrides at a path outside the test resources. The stubs should listen on an address the harness names explicitly, and the host mapping should live with the test resources, so tests resolve stubbed hosts reliably wherever they run.

Right now Game boots the stub backends with Services.start(3), so the bind address comes from whatever default Services picks. The forked client process is started with -Djdk.net.hosts.file=stubs/hosts, a path resolved against the working directory that sits outside the test tree. The hosts mapping and the address the stubs listen on are decided in two separate places and can drift apart. I want Game to pass the address itself, 127.0.0.2, and the hosts file to live under src/test/resources, so both are versioned next to the tests that rely on them. That means Services.start takes the host as a new first argument ahead of the existing count.

Other callers of Services.start probably need the same argument, and the old stubs/hosts file should move to src/test/resources/hosts. Its entries must point the stubbed names at 127.0.0.2 and not some other loopback address. The DNS provider URL in the child process stays dns://127.0.0.1, and I still need to check whether the DNS stub has to follow the new address. A test should show that the in-process boot and the forked "Gestur" client both reach the stubs through the hosts file.